When a saved movimentazione is reopened from the list for editing, the unload and load tables are probably refilled from a background thread instead of the JavaFX application thread. This can cause erratic UI behaviour or exceptions. Reopening an operation should fill both tables only on the FX thread, and tests should guard this behaviour.

The test already reopens a saved operation from the list and fires "modifica Movimentazione". It then waits until table_2 holds one row and editText_prodotto2 reads VINOB, edits the alcohol field and saves. It never checks which thread filled the tables. If the loader changes the items off the FX thread, the test still passes. So I want the test to watch the items lists of table_1 and table_2 before the reopen. I look up both tables ahead of the reopen and attach a recorder to their items, TestEnv.fuoriFx. It returns a list that collects an entry for every change made off the FX thread.

After the wait, both lists must be empty. This pins down that the unload and load lists are filled on the FX thread. The recorder has to be attached before the reopen, or early changes are missed. This relies on the screen changing the existing items lists rather than replacing them with new lists. I still need to check that, and to check the production loading code itself. The same check probably belongs in the IMBO test for its vessel and bottle tables.